Several adapter and pager-listener overrides still use meaningless parameter names like `i`, `i2`, `v`, `b`, `arg0` and `arg1`. Their intent is hard to read, and the parameters don't match the names the RecyclerView and ViewPager interfaces declare. Rename them to the framework's names so the code reads clearly and stays consistent with those interfaces. Behavior must not change.

In MyAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its adapter position as `i`. That same `i` indexes `mData` and drives the last-row divider check against `mData.size - 1`. A reader has to work out that `i` means different things in the two methods. The RecyclerView.Adapter contract calls these `viewType` and `position`, so I'm adopting those names. Kotlin also warns when an override renames a parameter, because callers using named arguments can be surprised. I'm only renaming, not restructuring the bind logic. The index arithmetic and the GONE/VISIBLE choice for `line` stay exactly as they are, including the single-item case where the only row hides its divider.

The same pattern exists in the other adapters, the ViewPager listeners and PagerAdapter's `isViewFromObject`, so I'm fixing them all together rather than leaving mixed naming. That covers `position`, `positionOffset`, `positionOffsetPixels` and `state`, plus a clearer `whiteIcon` local. Each body needs every use of the old name replaced, or it won't compile. Since behavior is unchanged, the check is that everything compiles and the existing list and pager screens render as before, especially the last-row divider.